When a refresh of the discussion list comes back empty, the list gets marked as finished for good. Later loads then report that no more rows follow, even when more exist. Only an empty load-more page should end the list. An empty refresh should just show the "暂无数据！" tip.

In the branch for an empty page, the handler shows the "暂无数据！" tip when mData is empty and then always sets isOver to true before calling lv_list.onLoadComplete(isOver). It does this whether the empty page came from a refresh (isTop) or from a load-more. So an empty refresh, or an empty first load, flags the list as exhausted. That flag probably carries over to the next load, so the list reports no more rows even after data appears.

I'll stop setting isOver in this shared branch. The tip logic stays as it is, and so do the isTop reset and the onLoadComplete call. isOver should be decided by the load-more path, and I still need to check that this path sets it on an empty page and that a refresh clears it. A test should cover two cases: an empty refresh followed by a refresh with data must leave load-more enabled, and an empty load-more page must end the list.